The notification screen no longer builds. It still refers to its shared header through field names (firstText, secondText, badgeCount) that the header's binding does not have. Its back-press callback is also imported from a package that does not resolve. The screen should work as before against the current header and listener classes: the back arrow closes it, the menu icon shows a delete-all action, and the count badge shows the number of stored notifications or hides when there are none. The settings, CMS and change-password screens use the same header, so they should agree on its names.

Right now NotificationActivity wires the header through binding.header.firstText, binding.header.secondText and binding.header.badgeCount. It sends back presses into the ad flow with showAdOnBack(new BackPressListener(this)), imported from listeners. None of these names match what the project currently provides. The header binding's views are probably generated from ids such as btn_back, btn_menu and txt_count. SettingsClickListener already checks R.id.btn_back, and the other screens sharing the header are moving to btnBack and btnMenu. The back-press callback probably lives in app.listeners as MultiCallback, next to NotificationMenuClickListener, which the file already imports from there. So the file fails to compile, and the cause is only naming.

The header accessors are the part I need to get right. The view that receives the NotificationMenuClickListener for going back becomes btnBack. The view that gets the ic_delete_all image and the same listener becomes btnMenu. Every use of the counter becomes txtCount. The counter appears in several places: the initial visibility and text after loading the list, the two adapter constructions, and the refresh that requeries queryNumEntries on TABLE_NOTIFICATION. Missing one of them leaves the build broken, so I rename them all together. For the back press I switch the import and the constructor to MultiCallback(this). The comment in onBackPressed still says the default behaviour runs only when the callback calls back in, so I update that comment to name MultiCallback.

I could rename the ids in the shared header layout to match this activity instead. That would break CMSActivity, ChangePasswordActivity and SettingActivity, which are aligning on btnBack and btnMenu. The layout is shared, so the names belong to it, and each screen adapts to them. The same reasoning applies to the callback class: I point at the one that exists rather than bringing back an old package.

There are a few things I can't settle from this file alone. NotificationMenuClickListener probably dispatches on view ids, so I still need to check that it compares against R.id.btn_back and R.id.btn_menu and not the old ids. Otherwise the clicks would compile but do nothing. NotificationAdapter takes the counter view as a constructor argument, so its parameter type has to match whatever txtCount is, most likely a TextView, since setText is called on it. The rest of the logic stays as it is. The badge shows when the list size or the count is greater than zero and goes GONE otherwise. The subscription check on IS_USER_SUBSCRIBE equal to "0" still chooses between AdHelper.config.listNativeCount and DEFAULT_VALUE.

Outside this file, the sibling screens need the same header renames. Their DataBindingUtil imports and Snackbar calls also need to move to make, setAction, setActionTextColor and show on binding.getRoot(). SettingActivity's binding type changes as well. Those edits are already planned in the files that share the header.

A check should confirm the project compiles. On the notification screen, tapping the back arrow and pressing system back should both go through the ad flow and then close the screen. The menu icon should show the delete-all drawable and trigger the delete-all path. With stored notifications, the badge should be visible and show the exact count. After everything is deleted, or on reopening with an empty table, the badge should be gone. When the adapter removes an item, the count it updates should appear in the same visible header badge.